The download task's Java code has no way to start the cancel routine as a coroutine block, so cancelling an HLS download cannot be launched from there. Pausing a download from the Java side should run the existing cancel logic on the task's coroutine scope.

Today cancelDownloadSuspend is a Kotlin suspend extension on HlsDownloadTask. It stops the workers, marks the download paused, and clears currentRequest, primaryWorker and secondaryWorker. Java cannot pass a suspend function straight to launch, which wants a suspend (CoroutineScope) -> Unit block. The Java call site probably builds that block with a constructor that takes the task and a trailing continuation argument. I'll add a small internal class implementing suspend (CoroutineScope) -> Unit that holds the task and ignores the trailing Continuation. I am using the same shape as the launchable wrappers for downloadHlsJob and DeleteDownloadsCoroutine, so the Java callers stay as they are.

invoke ignores the scope, because the cancel routine hangs off the task and not off CoroutineScope. The file needs imports for Continuation and CoroutineScope. Passing null for the continuation must work. I still need to check that the Java call passes exactly two arguments in this order. A test should launch the wrapper on the task's scope and then check that the workers and currentRequest are null and the status is paused.